The empty-waiting-list test in WaitingFragmentTest is unreliable. It takes its "room_waiting_empty" screenshot and checks the empty-room and song texts right after settling, which can happen before the view shows them. The test should wait for the empty state, then capture it, so it passes consistently and records the correct screen.

At present the test pushes an empty song list through onSongListChanged and calls LiveRooms.settle(). It then takes the picture and asserts at once that the decor view shows both app_k_room_11 and k_song. If the fragment renders that empty state a little later, the single check fails. Even when the check passes, the screenshot may already have been taken before the texts appeared. The same test already uses Screens.await for the dialog check further down, so polling is how this suite handles delayed UI.

I'll wrap the two sees checks in one Screens.await. I'll also move the AppStartTest.picture call after the assertion, so the capture only happens once the empty state is confirmed on screen. Putting a bare sleep there instead would be slower and still timing-dependent. After this, this check should fail only if the empty-state texts never appear, and the saved image should always show them. The click on the first list child stays the same.